The chat-effect prefix labels have misleading names. One field in InterfaceWidget and the copies kept in PacketDispatcher (savedFlash, savedShake, savedWarning, indexCache) don't say what they hold. That makes the dialog-text effect parsing and the chat-mode packet handling hard to follow. Rename them so each name says what it holds, with no change in behaviour.

InterfaceWidget keeps flashEffectPrefix as an alias of its flashLabel. PacketDispatcher keeps savedFlash, savedShake and savedWarning, copied from its "flash2:", "shake:" and " is already on your friend list" labels. UiController matches leading text against these prefixes to pick effect codes 6, 7 and 3. The InterfaceWidget field and savedFlash are checked one after the other, so a bare "flash" name hides which is flash1 and which is flash2. I'm renaming the InterfaceWidget field to flash1EffectPrefix to pair it with flash2EffectPrefix, and the others to shakeEffectPrefix and alreadyFriendText. indexCache is read from opcode 217 as the third mode byte, right after the public and private chat modes, and written back in opcode 251, so it's probably the trade chat mode. tradeChatMode fits.

This is a pure rename. Every reference has to move with it: the null-outs in the cleanup paths, the static-init assignments, UiController's startsWith/substring checks, and SceneBuilder's friend-list message. The initialization order in PacketDispatcher's static block stays the same. Since nothing changes at runtime, a clean compile plus the existing behaviour is the check. No new test is needed beyond confirming that the effect prefixes still resolve to the same codes.